When a printer refuses the auth purge or the auth add, sendAuthCommandToPrinter still treats the push as a success and marks the printer as no longer needing auth. A refused purge or add should count as a failure, so the printer keeps its pending state and the failure is reported rather than hidden.

Right now sendAuthCommandToPrinter only checks isJbaAccounting(). After that it calls setAuthPurge() and setAuthAddAccountAndUsers(jbaUA) and throws both results away. It then builds a PrinterPK with setNeedsAuth(false). So a printer that answers as JBA but refuses the purge or the add gets marked done. Only a non-JBA reply or an exception is caught. The comment inside the method says this outright.

The fix is to chain the three checks with && in the existing if. The purge still runs before the add, and a refused purge skips the add, so we don't load accounts on top of stale ones. A refused add falls into the same failure path as a non-JBA reply. The printer is then left purged and reported as failed, which is the known cost of purging first, and the comment needs updating to say so. Tests should stub each call to return false in turn and check that setNeedsAuth(false) is never reached. They should also check that the add is never called when the purge fails.